On the study activity list screen, the "load more" footer view is not attached to the list, so it never appears. Also, when a response can't be processed, pull-to-refresh and load-more spinners keep spinning forever and the user gets no feedback. Loading should stop on failure, and the user should see a message asking them to refresh.

In the fragment's list setup, footView is inflated and its foot_tv and foot_progressBar are looked up, but the view is never handed to listview. The scroll listener and load-more logic probably rely on that footer, so without it the footer text and progress bar never show. Adding it with listview.addFooterView right after the lookup, before the item click and scroll listeners are set, fixes that. Later code that treats footer clicks or positions as special still needs a look, since item positions now include a footer row.

In the message handler, the success path ends by calling pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) inside the try block. If parsing throws, those calls are skipped and only the stack trace is printed, so the spinners hang. I repeat both calls in the catch block and show a toast with U.Toast saying "数据加载失败，请刷新重试". Moving the finish calls into a finally block is the alternative, but the catch also needs the toast, so keeping it in the catch is simplest. One edge case is getActivity() returning null if the fragment is detached; the toast call may need a guard there. A test should feed a malformed response and check that both layouts finish and the toast appears.